The tag list screen's fragment is full of redundant casts that lint keeps flagging: every view lookup is explicitly cast to its type, a character is cast to int before being stored in an int, and the alphabet index setup goes through a throwaway local array. This noise makes the fragment harder to read and hides real warnings among the redundant ones. The fragment should read cleanly and produce no redundant-cast warnings, with tabs, search, pull-to-refresh, scrolling and the alphabet index behaving exactly as they do today.

Right now the fragment looks up each view and casts the result by hand. In initView that covers the RecyclerView, the SwipeRefreshLayout and the Alphabetik index bar. In initTab it covers six TextViews for the request, service and all tabs and their underline lines. In initSearch it covers the search ImageView and EditText. Each assignment target is already declared with the right type, so the cast only restates what the compiler knows. That holds as long as findViewById is the generic version that infers its return type, which is probably the case given the SDK the project builds against. I still need to confirm that before relying on it.

The need is readability and a quieter lint report, not a bug. So the rule for this pass is that nothing observable may change. Removing these casts keeps the same objects bound to the same fields. The only difference is whether the type check is written out or inferred from the target.

Two spots are not view lookups. In initAlphaIndex, the ArrayList of section letters is copied into a local array whose only use is the next call to alphabetik.setAlphabet. I'll pass the toArray result straight in and keep the rest of the method, including the section click listener, as it is. In the section-to-index helper, section.charAt(0) is cast to int before being stored in an int. Widening a char to int is implicit and gives the same value, so the comparison against 35 for '#' and the letter arithmetic in the else branch behave the same. The surrounding comment still describes the mapping, and the warning there that an empty section string throws still applies. This tidy-up doesn't touch that path. If empty sections matter, that calls for a separate fix.

I considered a broader cleanup, such as moving to view binding or reworking initTab's odd indentation on its first two lines. Either would go past a no-behaviour-change tidy-up and make review harder, so I'll leave structure and formatting alone and only drop what is redundant. I could also fix the indentation in the same pass, but it isn't a lint warning, so I'll leave it too.

The same kind of noise sits in the related tag classes, and they move in the same direction. TagHolder drops its casts on its layouts and title. TagAdapter drops the (int) inside the character arithmetic that builds the "#" plus A–Z section list. TagTaskListFragment and TagTaskHolder get local renames. Whether other fragments still carry redundant findViewById casts still needs a look.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. After that, I'll do a manual pass on the screen: switch between the three tabs, run a search, pull to refresh, scroll to load more pages, and tap letters in the alphabet bar to confirm it jumps to the same positions as before. A small unit test on the section-to-index mapping would pin down that '#' gives -1 and 'A', 'B' and 'Z' give 0, 2 and 50, as the comment states, so any later change there can't shift the index silently.